The logging calls in the wakeup geofence planter leave out arguments and lean on defaults in the `SensorLogger` API, mostly the throwable slot. We want `SensorLogger` calls to always pass the tag, the message, the metadata map and the throwable. The planter, and probably every other caller in the SDK, has to be brought in line. Otherwise the code stops compiling once the logger expects every argument. Logged messages, metadata and planter behaviour must stay exactly as they are today. Nothing should change for users.

Today `WakeupGeofencePlanterImpl` logs its milestones through `SensorLogger.info`, passing only the class's simple name, a message and an empty `mapOf()`. This covers planting, removal, gaining permission, restoring status, boot completed, a broken geofence, triggering a replant, and the cancellation notices. Nothing is given for the throwable, so these calls rely on the logger defaulting it. The `warning` calls in the same class, such as "Geofence planter gave up", already pass the caught exception as the fourth argument. The class therefore mixes two calling shapes against the same API.

The need comes from the logger side. The `SensorLogger` methods are moving to a form where callers supply every argument, probably by dropping the defaults. Once that happens, every three-argument call stops compiling. The simplest fix that keeps behaviour is to pass `null` wherever the throwable was omitted. Any other value would change what ends up in the log. I keep `mapOf()` in this class rather than switching to `emptyMap()`, which other callers use. Both give an empty map, so rewriting them adds noise without changing anything. Adding overloads back to the logger would bring back the very implicit shape we are removing, so I am not doing that.

Some details need care. In the `CancellationException` handlers, the info call should still get `null` and not `e`. That keeps the logged entry identical to today. The `throw e` right after must stay in place so that `collectLatest` can still stop the run. The assignments to `status.value` and the shared-preferences write around these calls stay untouched, and so do the message strings, including the two entries logged back to back for boot completed and for a broken geofence.

Other callers need the same treatment: `JobPrioritizerImpl`, `ActivityTransitionManager` and `DataToStateTransition`, plus any remaining call sites in the project that I still need to search for. Some of those currently omit the metadata as well, so they need both `emptyMap()` and `null`. `DataToStateTransition` also builds `StateTransition` with named arguments. Those names have to match the constructor's current parameters (`newState`, `transitionReason`, `uploaderSchedulerTrigger`), so I will check them while I am in that file. The main check is that the module compiles. A useful test would fake the logger, fire the boot-completed path, and assert two info entries with empty metadata and a null throwable, with the status ending up at `Planting`.